On the message screen, the telephone / pending-order view can come up empty. The pending-order fragment is created only once per process, because a static flag records that it was initialised. After the hosting MessageFragment is recreated, the old fragment is no longer attached and nothing replaces it. Switching to the telephone view should always show a working pending-order fragment.

Right now showTelFragmentAdvice hides container_session, shows container_telephone, and installs the pending-order fragment only when SegiSdkAspect.isInitFragment is false. That flag is static and is only ever set to true, so it outlives any single MessageFragment. When a new MessageFragment instance calls showTelFragment, its child fragment manager does not hold the old callFragment, yet the check still says "already done." The container stays blank. The cause is that the flag tracks "initialised once per process" when what matters is "attached now."

I'm keeping the flag and widening the condition. The fragment is also recreated when the stored callFragment is null or callFragment.isAdded() returns false, and it is read through the inline getter accessor that matches the setter accessor the method already uses. Clearing the flag somewhere in a lifecycle callback would also work, but it spreads the state around. Checking isAdded() covers every path that detaches the fragment. The aspect's own showTelFragment needs the identical condition so both stay in step, and its comments should say that reuse depends on the fragment still being attached.

A test should pin down three things:
- First entry creates and attaches the fragment.
- A repeat entry on the same host reuses it.
- After the host is recreated, entering again installs a fresh, attached fragment in container_telephone.